The cache tests keep their own copy of the harness's settling loop and build and settle the activity by hand, separately from the shared test harness. Both copies have to agree on how pending service starts are delivered, including the action-less starts of the loader, saver and downloader. When they drift, cache tests can behave differently from other suites. The cache tests should rely on the shared harness to open the screen and to settle, so there is a single definition of "the app has gone quiet". Every existing cache scenario should keep passing unchanged.

Today `start()` in this test builds `Audio447199` through Robolectric, stores the controller and activity on `app`, and then calls a private `settle()`. That helper runs up to 50 rounds. Each round idles the main looper and pulls the next started service intent, returning once there is none. If an intent has no action and is not aimed at `AudioCacheService`, the helper stamps it with the action "start" so the loader, saver and downloader run, then hands it to `app.deliver`. After 50 rounds it fails with "the app keeps starting services". Its own comment calls it `AppHarness.settle` plus handling for the action-less starts that `AppHarness.deliver` otherwise takes as bindings.

The trouble is the duplication. The test carries a near copy of the harness's loop, and the only difference is the action-less rule. I want one loop that every test shares. So I will drop the local helper and point every call site at `app.settle()`: after pausing and destroying, after building the fresh service and setting its file, after the cancelled download, after rebinding, after switching cache files, after the playlist-loaded broadcast, and inside `pick`. I will also replace the hand-built activity in `start()` with `app.start()`, which returns the screen.

Before doing that I need to check two things in the harness, since nothing else is changing alongside this. First, `app.settle()` must deliver action-less starts for components other than `AudioCacheService` the same way the local helper did. If it instead treats them as bindings, the loader, saver and downloader never run, and the persistence and download tests would stall or fail. Second, `app.start()` must still set `app.controller`, because later code calls `app.controller.pause().stop().destroy()` and `app.controller.stop().start()`. It probably should keep `app.screen` set as well. I am choosing to rely on the harness rather than keep a thin wrapper here, because a wrapper would just invite the same drift again.

Edge cases to watch. The teardown path calls `app.cache.onDestroy()` and then settles, so any save the service queues has to be flushed through the shared loop. In the cancelled-download case the test delivers the downloader start itself, releases the latch and finishes the downloader, so the shared settle must not deliver that intent a second time. With the local helper gone, the `Looper` import may be unused and should be cleaned up. `Intent` is still used elsewhere.

There are no new tests to write. The existing cache tests are the check. After the restart, the fresh service must still read `/music/a.mp3` and `/music/b.mp3` back from audio_cache.dat. A cancelled item must end CANCELLED and not pinned. The sync on rebind must keep kept and done entries and drop gone ones. Switching to other.dat must save the url as DOWNLOADED. If all of these pass, the shared settle handles everything the local copy did.